The result screen's code carries leftover local variables that do nothing: a File object that is built and never used, and a Context alias for the activity. It also spreads a one-shot handler message over three lines. The same kind of clutter shows up in the favorites grid code. Clean this up without changing how any of it behaves.

Inside the download block of EffectResultActivity, after the temp directory is made, I build tempFile from tempDir and fileName and never touch it again. Further down, mContext is just a final copy of this, passed once to PreferenceManager.getDefaultSharedPreferences. On the no-internet branch, which runs on a worker thread, I create an hHandler bound to EffectResultActivity.this, take a message for BellaNiaFramesApp.RESULT_NO_INTERNET, and send it to its target, each through a named local. None of these locals is read anywhere else, so I can drop tempFile, pass this straight in, and chain construct, obtainMessage and sendToTarget into one expression. The mkdirs call stays, so the directory is still created. The handler is still bound to the main looper, as the comment beside it says, so the dialog still appears on the main thread.

FavoritesActivity has the same problem. localCopyOfList is the same list object and not a copy, as its comment admits, so I hand list directly to EffectOnItemClickListener. Nothing here changes behavior, so no new test is needed. I will confirm that the project still compiles and that the Message and Context imports are not left unused.